The hangqing and chart code reaches the application object through `HexinApplication.getHxApplication()`, while the rest of the project is moving to one common accessor. Every call site should use that single accessor so the old entry point can be retired without breaking string, resource or colour lookups.

In this US ETF table, the companion-level column-name arrays come from `HexinApplication.getHxApplication().resources.getStringArray(...)`. They are `us_etf_data_names`, `us_etf_data_brief_pop_names` and `us_etf_data_brief_landscape_pop_names`. A comment there says the application must already be initialised by the time these arrays are built. The same accessor is used in the shared `getResourceString` helper, the multi-currency dialog, `ZoneStatHeadView`, `PlatFormTechDataRequestClient` and `CurveGraphTextDrawer`. The need is consistency: each call site should go through `getApplication()`.

I am swapping the call name one-for-one and not adding a local wrapper or injecting a `Context`. This keeps the change mechanical and keeps the lazy-initialisation assumption exactly as it is. I still need to check that `getApplication()` returns the same instance, and probably a type with `resources`, so the companion initialisers don't change behaviour. I also need to search the remaining files for leftover `getHxApplication` uses. A test should confirm that the ETF column-name arrays load with their expected lengths, for example that the landscape names line up with its ids.